The payment card row in PaymentScreens, and several other Compose screens, look up padding and icon sizes by raw numeric resource IDs such as 2131100511 instead of by named resources. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens the UI silently picks up the wrong dimension, or fails at runtime with a missing resource. Every resource lookup in these screens should refer to its resource by name, so the layout survives resource changes and the code says what each spacing or size is for.

In PaymentScreens the card row reads every spacing and size through U3.P_2.a with a literal integer. The row's vertical padding, the brand icon's start padding and the select icon's end padding all use 2131100511. The brand icon's width and height use 2131100491 and 2131100490. The card name's start padding uses 2131100513, and the select icon's size uses 2131100487. Nothing in the source ties those numbers to a resource. If the generated R class renumbers anything, each call resolves to a different dimension or to nothing, and the compiler can't catch it.

The fix is to pass the generated constants from com.dratatec.smarttax.R.dimen in place of the literals. Before swapping anything I have to confirm what each number currently resolves to, by checking the generated R class and the dimens resources, because a wrong mapping would change the layout. From that check, 2131100511 should be padding_standard, 2131100513 padding_small, 2131100491 and 2131100490 card_brand_icon_width and card_brand_icon_height, and 2131100487 small_icon_size. The same number appears several times in this file, so each occurrence gets the same name and the three uses of the standard padding stay consistent.

I could add local constants or a small lookup helper to hold the IDs, but that only moves the magic numbers somewhere else. Referencing R.dimen directly lets the build keep the IDs correct and makes a missing resource a compile error rather than a runtime one. I'm using the fully qualified com.dratatec.smarttax.R because this file already uses short package names R and A for other things. An import of the app's R would collide with the existing R.I_2, R.h_2 and R.J_2 references.

The other screens have the same problem and get the same treatment. PaymentCardItemKt repeats the card-row values. FormDetailsContent uses padding_small, padding_standard, date_icon_size, padding_xsmall, status_icon_width and status_icon_small. LegalComposablesKt also looks up a drawable through O_2.a and strings through S_2.b, so those become R.drawable.app_logo and the matching R.string entries. Those IDs are just as fragile, and they break in the same way. Further files probably have the same pattern, so I'll search the project for numeric literals passed to P_2.a, O_2.a and S_2.b rather than rely on memory.

Some numbers stay as they are because they are values, not resource IDs. In PaymentScreens these are the 0.0f padding arguments, the trailing bitmask integers passed to the composables, the Compose group keys given to W such as 693286680, the blend mode 5 and the g1.g_2(5) text alignment. In the other screens, the literal 10 padding in FormDetailsContent and the 300 logo width in LegalComposablesKt are also plain values, not IDs. The tint and the SDK_INT check at 29 for the colour filter are unrelated and stay unchanged.

For testing, a clean build proves that every named resource exists. A screenshot or layout test of the payment card row, taken before and after, should pin down that the paddings and the brand and select icon sizes are identical, which confirms the mapping. A lint-style check that fails on integer literals passed to the resource lookup helpers would stop the pattern from coming back.